The hand-written binding classes look up child views through a project helper, views.ViewLookup. Its method names differ between files (findChildView, findChildViewById, find), and at least one file uses R.ViewIds instead of R.id. Lookup should be uniform across all binding classes so they compile and behave consistently.

Right now ImSearchtalkerResultBinding resolves its TabLayout and ViewPager with ViewLookup.findChildView. Other bindings call ViewLookup.findChildViewById, and MyVoteMainBinding calls ViewLookup.find with R.ViewIds. That drift is the real problem: there is no single contract for how a child is found. androidx.viewbinding.ViewBindings.findChildViewById already does this job: it returns null when the id is absent, which fits the existing missingId labelled block. Standardizing on it is better than renaming methods inside ViewLookup, because then there is no local helper left to drift. The cast-then-null-check shape stays as it is, so a wrong widget type at an id still throws ClassCastException rather than the missing-view error.

Every binding file that imports views.ViewLookup needs the same swap. R.ViewIds uses must become R.id. The viewbinding artifact probably needs to be on the module's classpath, which I still need to check. After that, ViewLookup is probably unused and can go. A test should inflate each layout and check bind succeeds, and also check that a missing id still reports that id's name.